When I edit a saved car and the violation lookup fails, the app throws away the car I was editing. If it was my only car, my whole saved list ends up empty. Editing can also garble a different saved car when the edited record's text happens to appear inside another record. A failed query while editing should keep my cars, with the edited record saved as I entered it. Adding a new car that fails should still drop only that new record.

Right now, saving in edit mode takes the first `;`-separated record and calls `replace` on the whole `carInfos` string. That swaps every occurrence of that text, not just the leading record, so a later record that contains the same substring gets rewritten too. The failure handler has the same problem. It removes `carInfo + ";"` with `replace`, and it always does this, whatever the mode. Its premise is that the first record is the one written just before the request. That holds in add mode. In edit mode, though, the first record is the user's existing car, now holding the edited values. So a failed lookup deletes that car, and with a single record the handler clears the list to "".

The fix splices by position instead of matching text. On save I'll rebuild the string as `newCarInfo` followed by `carInfos.substring(carInfo.length())`. On failure I'll drop the prefix with `substring(carInfo.length() + 1)`, which removes the record and its separator. The failure branch will only run when `isAddMode` is true. Edited values stay as saved, so the edit is not rolled back to the old data. That matches what a test should expect.

The test should edit the first of two cars, make the query fail, and assert that the list reads the edited record, then ";", then the untouched second car. It should then repeat with a single car and assert that the edited record is still there, not an empty string. An existing add-mode failure test probably covers the other path.